The fund switch screen's layout now includes several views that code cannot reach through its view binding class. These are the robo amount input field, the investment label, the prime badge image and label, the "robo unsupported" view, four benefit text lines and the layout that holds them, an expand arrow checkbox, and an "all units" checkbox. Screens that drive the switch flow need to read and update these views without separate lookups scattered through the code. Each of these views should be exposed on the binding as a non-null reference, alongside the existing ones.

Right now the binding keeps a fixed set of non-null final references: root, radioButton, title and the other text views, container, checkBox, description, icon, value, input, and the nested inputBinding. All of them come in through one constructor, and getRoot returns root. The layout has since gained a number of views, and none of them has a field. Any code that wants the benefit text lines or the all-units checkbox has to find them on its own. That is the gap I need to close.

There are two patterns in the sibling bindings. EmptyStateBinding resolves its new views inside the constructor by id, calling c.a_2.i against rootView with R.id values. HoldingItemBinding and ProfileFormBinding instead gain new final fields. For this class I keep the existing style: every view is a constructor parameter assigned straight to a public final field. The class gets its views from whoever builds it, so I append the twelve new parameters after inputBinding. That leaves the leading parameter order untouched, and the assignment block stays one line per field. I need new imports for TextInputLayout, AppCompatCheckBox and LinearLayout. AppCompatTextView, AppCompatImageView and View are already in use here.

The danger is the one the existing Javadoc already warns about: runs of parameters with the same type. I add six AppCompatTextView parameters. They are investmentLabel, primeLabel and benefit1Tv through benefit4Tv, and the benefit four sit next to each other. Two of the new parameters are AppCompatCheckBox, arrow and checkboxAllUnits, and they are adjacent. If either pair gets swapped, it compiles fine and binds the wrong view. The likely symptom is that the expand arrow toggles "all units", or benefit text lands in the wrong row. roboUnsupportedView is a plain View, so it would also accept almost anything. The Javadoc still says thirteen arguments, so it will need revisiting once the list grows.

Every place that constructs this binding has to change with it. That is probably the static bind or inflate path that looks views up by id. It must look up the twelve new ids and pass them in the declared order. Because the fields are @NonNull, any layout variant that lacks one of these ids would fail at bind time, and I should check that every variant has them. The sibling bindings are gaining fields at the same time, so their callers need the same care.

A test should inflate the real layout, bind it, and assert that each new field is the view with the matching id. The test must check the adjacent same-type pairs explicitly: arrow against checkboxAllUnits, and benefit1Tv through benefit4Tv in order. It should also confirm that getRoot still returns root and that the existing fields are unchanged.